The analytics SDK's Builder takes and returns a pinning type called PinConfig, which comes from a network package. The host app builds its pins with OkHttp's CertificatePinner. The SDK should accept that type directly, so callers can pass the pinner they already build and no separate type is needed.

Today FederalAnalytics.Builder keeps a PinConfig in its certificatePinner field. setCertificatePinner(PinConfig) sets it and getCertificatePinner() returns it. The shared helper that builds pins per environment and per URL is moving to okhttp3.CertificatePinner, including its Builder, add, build and DEFAULT. Once it does, anything that hands its result to this Builder stops compiling against a PinConfig parameter. I could add an adapter that converts between the two types. But PinConfig has the same shape as CertificatePinner, and the callback interface used by the web SDK load manager is moving to CertificatePinner too. Keeping two types means converting at every boundary.

So I swap the import for okhttp3.CertificatePinner and change the field, setter and getter together. The method names, the javadoc and the null default stay the same. Anything that reads getCertificatePinner() and hands it to an HTTP client still needs a look, because the client setup may expect the old type. A test should show that a CertificatePinner given to setCertificatePinner comes back unchanged from getCertificatePinner(), and that the getter returns null when none was set.